The level badge backgrounds in the live user info dialog (the live degree badge and the krypton gold badge) no longer build. The LevelDrawables helpers that create these backgrounds now take the corner size as a floating-point value, and this dialog still passes a whole number. The dialog should build again and show the same rounded backgrounds as before, with no visible change on any screen density.

In `LiveUserInfoDialogFragment`, the live degree setup sets the background of `fl_live_degree` from `LevelDrawables.createAirboardDrawable`. The krypton setup does the same for `fl_krypton_gold` with `createKryptonDrawable`. Both calls work out the fifth argument as `(3 * density).toInt()`, which is three dp cut down to a whole pixel count. Those helpers probably take a Float for that parameter now, and Kotlin will not widen an Int to a Float on its own, so both calls stop compiling.

The simplest fix would be to pass `3 * density` straight through as a Float. I'm not going to do that, because it changes the output. On fractional densities the radius would go from a whole pixel to a fractional one. At a density of 1.5, for example, the radius would be 4.5 instead of 4. Here I only want to fit the new type, not change how the badge looks, so I keep the `toInt()` truncation and add `.toFloat()` after it. That gives the helper exactly the value it got before. `EndRecommendAdapter` gets the same treatment for its 2-dp radius, and any other caller of these two helpers probably needs a look too, so the rounding stays the same everywhere.

Nothing else in these two methods changes: the visibility toggles, the Glide icon loads, and the `activity?.apply` scoping all stay as they are. A test should check that, on a fractional density, the corner radius of each badge background equals the truncated whole-pixel value rather than the exact product. It should also check that a missing activity still leaves the background unset.